The search screen reports its "search opened" and "search results" analytics through a tracking method whose name doesn't say it logs a search event. The analytics API is being renamed for clarity, so this screen needs to call the updated tracking method so it still compiles and keeps reporting both events.

SearchContentActivity sends two analytics calls to analytics().trackSearch. The first fires once setup completes and passes eventNames().searchOpened(), the CarePlanModel from the "intent_model" extra, and the "intent_module_type" int. The second fires when a search returns results and passes eventNames().searchResults() with the same model and module type, plus more arguments. The tracker's method is becoming trackSearchEvent. Once that happens, the old name no longer resolves and this screen stops building. That is why both call sites need updating.

I only change the method name. The event names, extras and argument order stay the same, because the behaviour shouldn't change. The no-result branch sets loading off and shows the label without tracking, and that stays as it is. I should still check for any other callers of trackSearch in the project. A test should confirm that opening search and getting results each log the right event name with the intent's model and module type.